Feature flag keys are referenced through several different holders depending on where you look: `featureflags.FeatureFlags` in the home screen view model, `ji.FeatureFlags` in payment methods, `feature.FeatureFlags` in inbox and security, `featureflag.FeatureFlags` in the fleet sync worker, and `app.featureflags.FeatureFlag2` in fuel purchase completion. This makes it hard to find where a flag is defined, and easy to pick the wrong holder. We want every caller, starting with the home activity view model, to read its flag keys from one shared `app.featureflags.FeatureFlag` definition. Every flag's on/off behaviour must stay exactly as it is today.

In HomeActivityViewModel every flag lookup goes through `featureflags.FeatureFlags`. That covers nine flags. HomeMultilingualText feeds the multilingual text state. MinimumOsVersion is combined with the account, using a default of -1. HomeFeatureToggle drives `homeFeatureEnabled`. ParkingFeatureConfig is read in `isAutoRefreshEnabled`. HomeNotice and OnStreetParkingConfig are read as configs. BadgeCountDisabled gates `refreshBadgeCount`. KycCheck gates `checkKycStatus`. ShopInCar makes `loadStoreStatus` return early. Each call passes `.key` into FeatureManager methods such as `observeConfig`, `observeInt`, `observeBoolean`, `getConfigOrDefault`, `getConfig` and `isEnabled`.

The trouble is that flag definitions are split across several holders with nearly the same name in different packages. Other view models and workers use `ji.FeatureFlags`, `feature.FeatureFlags`, `featureflag.FeatureFlags` and `app.featureflags.FeatureFlag2`. The target is one `app.featureflags.FeatureFlag`, and the other call sites are moving to it too. In this file that means swapping the import and replacing the `FeatureFlags.` qualifier with `FeatureFlag.` at each use. The member names stay the same, and so does the `.key` access, so each call still hands a key to the same FeatureManager method with the same default.

I could have kept a typealias or a forwarding object called FeatureFlags so that callers would not need to change. But that keeps the very split we want to get rid of, and it would hide leftover old imports. Pointing callers straight at the unified type also means the compiler catches any flag the new holder is missing. In the fuel purchase view model some entries were renamed to constant-style names, such as `APP_IN_APP_REVIEW_FUEL_RATING`. In this file I keep the existing member names. That depends on `FeatureFlag` exposing HomeMultilingualText, MinimumOsVersion, HomeFeatureToggle, ParkingFeatureConfig, HomeNotice, OnStreetParkingConfig, BadgeCountDisabled, KycCheck and ShopInCar, each with a `key` property. I still need to check that in the unified definition.

The main risk is a key string drifting while the definitions are merged. If, say, `BadgeCountDisabled.key` ended up as a different remote-config string, it would compile fine and quietly behave differently. The badge fetch runs only while that flag is off, so a wrong key would probably start fetching where it used to be suppressed. MinimumOsVersion relies on -1 meaning "not configured", so a missing key still falls back safely. KycCheck and ShopInCar use `isEnabled` with no explicit default, so a typo would most likely read as disabled. HomeFeatureToggle defaults to false. These fallbacks hide mismatches rather than surface them, which is why the key values matter more than the compile passing.

Beyond this file, the other callers shown need the same treatment: PaymentMethodViewModel, InboxTabViewModel, SecurityViewModel, FuelPurchaseCompleteViewModel and SyncFleetAccountsWorker. Some of them pass the flag object itself rather than `.key`, so the unified type probably supports both forms. Once every import is moved, the old holders can probably be deleted, and a project-wide search for the old package names will confirm nothing still uses them.

A test should check that each `FeatureFlag` member used here resolves to the same key string as before, ideally by comparing against literal expected keys. At the view model level, tests with a fake FeatureManager should cover four things: `refreshBadgeCount` skips the repository call when BadgeCountDisabled is on, `loadStoreStatus` returns early when ShopInCar is off, `checkKycStatus` respects KycCheck, and `homeFeatureEnabled` reflects HomeFeatureToggle.